Session credentials are read from the first member record through getters named for address and nominee fields. The state getter supplies the policy holder id, postal code supplies the client id, nominee name supplies the access token, and remarks supplies the IMEI. That is confusing and error-prone. These values should be read through accessors that say what they hold, with request behaviour left as it is.

In initViews, the session values come from MemberRecord.allMembers.get(0). getState gives policyHolderId, getPostalCode gives clientId, getNomineeName gives accessToken, and getRemarks, with "" in front, gives imei. Anyone reading this has to know that these address fields are reused to carry the session. The same mapping is repeated in many fragments, including GtlSummaryFragment, TopUpDetailsFragment, DependentFormFragment, ManagePolicyFragment, DocumentChecklistFragment and AlertNotificationFragment. So I'm switching every caller to getPolicyHolderId, getClientId, getAccessToken and getDeviceImei on MemberRecord, and all call sites change together.

I'm not adding a separate session holder. That would mean changing where the values are stored, and the requests would have to be rewired. The new accessors probably need to return the same stored data the old ones did, which I still need to check in MemberRecord. Some behaviour stays exactly as it is: a null IMEI still becomes "null" after the concatenation, and an empty allMembers still throws. A test should check that each new getter returns the value the old matching getter returned, so the request parameters stay the same.